When I'm hosting a meeting and get invited to another one, accepting the invitation from inside the meeting doesn't work properly. Accepting should hand off the host role to someone who can take it, then leave this meeting and join the one I was invited to, so the current meeting isn't left without a host.

ConfActivity currently has no handler for accepting an invitation while a conference is running. I am adding onClickAccept, taking a PTAppProtos.InvitationItem. It gets the master user list from the breakout-room manager, ConfMgr.getInstance().getBOMgr().getMasterConfUserList(). Either the manager or the list can be null, so both checks have to pass before the loop over getUserCount runs. Inside the loop I pick the first user that ConfLeaveUtils.isAssignableHostCandidate accepts, send handleUserCmd with command 34 (make host) and that user's node id, then break. I am reusing that existing predicate instead of writing my own host-eligibility test here, so the eligibility rules stay in one place. I still need to check that it excludes myself.

After that I hand the invitation to IntegrationActivity.o and call MeetingUtils.leaveConf. Both calls run even when nobody qualifies or the list is null, so accepting never gets stuck. Tests should cover three cases: the make-host command is sent only once and only for the first eligible user, a null list still leads to leaving and joining, and the handoff to the invitation happens before the leave.